The payment result test waits for the VIP progress dialog to close using its own inline loop over shown dialogs. A new free VIP check-in test needs the same "is a progress dialog still up" check. That check should live in one shared place that every test can use, so it is not copied from test to test.

Today PaymentResultTest waits with a lambda that walks ShadowDialog.getShownDialogs() and returns false while any ProgressDialog is still showing. Because of that loop the file imports ProgressDialog and ShadowDialog. The upcoming check-in tests will have to wait for the same kind of progress dialog to go away. Copying the loop into each of them would duplicate logic that now sits inline in PaymentResultTest, so I am moving it next to latestDialog() in the AppTest base class as a protected static progressShowing().

The helper answers the positive question: is a progress dialog showing. This test then awaits !progressShowing(), and other tests can wait either way. The behaviour stays the same: a dialog counts only if it is a ProgressDialog and isShowing(). In this file I drop the now-unused ProgressDialog and ShadowDialog imports but keep Dialog, which the rest of the file probably still uses. The assertions that follow stay as they are: the valid-date text is empty and the user is not VIP. Rerunning this test is enough to confirm the refactor changes nothing.